Several shared static lists in the app-wide definitions class have names that do not match what they hold. The left-hand menu categories sit in a list called "address", the region code types in "pending", the organizations in "order", the product categories in "product", the front-menu entries in "coupon", and so on. Anyone reading the main screen's menu building, the start page loading or the member tab has to keep a mental translation table, which invites mistakes. Rename these lists, everywhere they are used, after what they actually contain. Runtime behaviour must stay exactly as it is.

Right now the main activity builds its side menu from AppDefine.addressList, which the menu load fills with the left-menu data. It calls addRegionCategories with AppDefine.pendingList, which holds the region code types. addCompanyCategories walks AppDefine.orderList, which holds the organizations. The tag handler for member web pages checks AppDefine.couponList, which holds front-menu entries. Product category tabs are found in AppDefine.videoList. None of these names describes its contents. The comments inherit the confusion as well: one warns that "orderList must be set before addRegionCategories", and that ordering rule is about organizations, not orders.

The fix is a straight rename of the static fields in AppDefine, with every reference updated. The new names are leftMenuList, regionList, organizationList, productCategoryList, frontMenuList, memberMenuList, webPageTypes, popularProducts, categoryTabList and cultureList. I keep the element types identical, so each List<MenuObj.MenuCategoryBean> or List<CodeTypeBean> stays what it was. I considered grouping these into a typed holder object or leaving the names and adding comments. The holder would mean touching every read and write site in a more invasive way. Comments would leave the misleading identifiers at the point of use, which is where the confusion actually happens. A rename keeps the change mechanical and easy to review.

In this activity, the rename touches refreshMenuCategories, the cached branch of loadInitialConfig, and the zip success callback that assigns all the lists. It also touches addCompanyCategories, the root tree-element construction that checks whether the organization list is non-empty, the login-visibility filter that falls back to the full left menu, the member web page lookup against front-menu entries, and the category-tab search. The Javadoc on loadInitialConfig and addCompanyCategories and the ordering comment in the callback must name the new fields too. Otherwise the documentation points at fields that no longer exist.

These are public statics, so every file that reads or writes them has to change in the same step or the build breaks. LoginStartPage assigns the left menu, regions, organizations and product categories. It also appends web page types and stores popular products. Its local variables called orderList and productList should become organizations and productCategories, so they do not echo the old misleading names. MemberTabFrag rebuilds the front-menu list from the web page types and fills the member menu list. AppDefine.init resets the web page types list. Other files probably touch these fields as well, and I need to search the project for every old identifier, including in strings and logs, before calling it done.

Semantics must not shift. The cached-path check still treats a null or empty left menu as needing a fetch. addCompanyCategories still mutates the organization objects in place and appends them to the left menu. The P02 special case and the parent-child scan in refreshMenuCategories keep the same bounds and comparisons. cartList and menuCategories keep their names here. cartList holds the filtered menu, so its name is also arguably off, but that is a separate step.

The compiler is the main guard, because any missed reference fails to build. Beyond that, existing behaviour tests around menu building are worth running unchanged. A first load should populate the left menu, regions and organizations. A second entry with a cached left menu should skip the fetch and still add region and company categories. A member web page tag should be accepted only when its type is in the front-menu list. Those tests should pass without modification apart from the renamed field references.